On the payment details screen, when the preferred payment app can't be opened, the code falls back to opening the PayU Money or UPI link with a generic view intent. If no installed app can handle that link either, the screen crashes. The fallback should fail quietly instead: nothing opens, no error is shown, and the app keeps running.

In PaymentDetailsActivity there are three places where a first startActivity is wrapped in try/catch. Its catch block builds an ACTION_VIEW intent for pyuMoneyLink (twice) or upiLink and calls startActivity again, unguarded. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException. Since it comes from inside the catch block, nothing catches it and the activity crashes.

I'll wrap each fallback startActivity in its own try/catch with an empty catch and a short comment. The comment says that if nothing handles the link, nothing is opened. I could instead show the "SomethingwentwrongPleasetryagain" dialog, which the else branches already use. I'm not doing that so this matches the same fix in InsurancePaymentActivity and BuyGoldActivity, which use runCatching. The behaviour I'm keeping is quiet failure. Catching Exception rather than only ActivityNotFoundException follows the outer catch already in this file. SplashActivity narrows its catch to ActivityNotFoundException, but there the outer catch is already that type. A test should stub the device so that no handler exists for either intent. It should check that tapping each payment option leaves the activity alive and shows no dialog. When a browser is present, the link should still open.